The COBie Type item can only be built by the import path, which reads it from a spreadsheet and passes a name. An export that creates type rows from product data has no way to make an empty Type item and then fill its COBie columns. These columns include material, color, finish, nominal dimensions, warranty fields, expected life and the performance fields. Export needs Type rows that can be built field by field, the same way as the other sheets it writes.

Right now ItemTYPE is built through a constructor that takes a name. It exposes reading helpers such as spares(), but nothing lets a caller fill columns one at a time. The export side is gaining the same shape for the other sheets: ItemFLOOR, ItemATTRIBUTE and ItemCOMPONENT each get a no-argument constructor that chains to this("") and comment it as "named later". The new ItemJOB sets its cells with short setters over cell(). Type should follow that pattern so the exporter can treat every page alike. I add a no-argument constructor that delegates to the string one with an empty name. I add one setter per COBie Type column, each writing through cell() under the upper-case column key: ASSETTYPE, MATERIAL, NOMINALLENGTH, WARRANTYDURATIONUNIT and so on.

I could write a generic cell(name, value) call from the exporter instead. Named setters keep the column keys in one place and match the sibling items, so a typo shows up at compile time rather than as an empty column. The keys probably have to match the header names the export template gives to Page.setColumns, and that mapping still needs a check. Values are passed through as strings with no parsing, so nulls and empty strings go straight to cell(). A test should build an ItemTYPE with the empty constructor, call each setter, and check that getCell returns the value under the expected key.